The generated binding classes such as PriceBinding get their default component and inflate their layouts through helpers with unclear names (f_2.d() and D(...)). They should call the data binding library's real, readable entry points, so the code is clear and inflation keeps working the same way.

Today the three-argument PriceBinding.inflate passes androidx.databinding.f_2.d() as the default component to the four-argument overload. That overload is marked @Deprecated. It calls the inherited D(inflater, LayoutIds.price, viewGroup, attachToViewGroup, component) and casts the result to PriceBinding. Neither name says what it does. I will point the first call at DataBindingUtil.getDefaultComponent() and the second at ViewDataBinding's inflateInternal. I will not add local wrappers or aliases, because the library already provides these calls. Signatures, annotations and the cast stay as they are. The comment above the first call still names f_2.d() and needs a look.

The same edit is needed in every generated binding: SimpleCard, RecyclerList, ShelfHeader, Badge, CardItem, Spacer, Divider, Loading and DashProgress. Some of them qualify the call as ViewDataBinding.D and some call D unqualified, so I will search for both forms. A test should inflate PriceBinding with a null root and with a real root, with attachToRoot both true and false. It should also check that the result is a PriceBinding. A build check should confirm that no reference to f_2 or D remains.